The helper class `ItemTitles` in `app.media2` is misnamed. It holds more than title logic: related-file checks, recency checks, file names and unique-name generation. Its name should reflect that it is a general media utility, so callers find and read it correctly.

Today `FileActionFragment` calls `ItemTitles.hasRelatedFiles(presenter, file)` to decide whether the share dialog shows links. It also calls `ItemTitles.isRecentItem(flow, endTime)` inside `canMoveFile`. Other callers use the same class for `getFileName` in `FileItemViewHolder` and `getUniqueNames` in `FileActionPresenter`. None of these are really about titles, so the class name misleads readers. I rename the class to `MediaUtils` in the same package. I keep every method signature the same and change no behaviour. This is a pure rename, not a split into several classes. A split would touch more code for little gain.

Every import and call site has to move together. That covers this fragment, the view holder and the presenter, and probably any other users, which I still need to search for. No new tests are needed beyond a successful compile. The existing tests for the share dialog, move eligibility, type labels and unique naming should pass unchanged.